The login screen's view interface uses vague or misleading method names. For example, `handleLoginError` is only ever called for the device-limit case, `onLoginRefused` really means the account is locked, and `showForceOutTips` displays the forced-logout notice. Anyone reading the presenter has to guess what each call does on screen. Rename the `LoginContract` view methods so each name says what the UI shows, with no change to login behaviour.

Right now the presenter calls `view.handleLoginError(...)` in two places: for code 60400 with null, and for error code 60102 with the response. Both are the "too many devices" situation, so the generic name hides the intent. Code 60107 calls `onLoginRefused`, which reads like a callback, not a dialog about a locked account. The other calls have the same problem. `showLastAccount` really pre-fills the username field, `hideSoftInput` hides the keyboard, and `showForceOutTips` shows the forced-logout message built from `R.string.ys_login_force_out_msg` and the record's login time. I'll rename these to `showDeviceLimitDialog`, `showAccountLockedDialog`, `setUsername`, `hideKeyboard` and `showForceLogoutDialog`. That way the presenter's branches read as the UI outcome of each error code.

This is a pure rename. The arguments passed (null vs. response, the tips string, `lastAccount`) and the branching on 60400, 60102 and 60107 stay exactly as they are. Adding new methods alongside the old ones would leave two names for one behaviour, so I'm renaming outright. That means the `LoginContract.View` interface and every implementing activity or fragment must be updated together, and any mocks in tests too; I still need to search for other callers. A test should confirm that each error code still triggers the matching view call with the same argument. In particular, 60400 must still pass null to the device-limit dialog and 60102 must pass the response.